MusicPlayer compares player states against bare numbers (400, 300, 200) and player events against string literals ("deviceUnavailable", "deviceAvailable"). Comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong. The class should say plainly which player states and events it means, as the rest of the codebase is doing for key codes and characters. Its behaviour must stay exactly the same.

In stopTrack, the player is stopped only when getState() equals 400, the started state, with one retry if the stop fails. The track-start path refuses to start anything while any player reports 400, and it calls start() only when the state is 300 or 200, the prefetched and realized states. playerUpdate compares the event string by reference against "deviceUnavailable" and "deviceAvailable". Comments exist partly to say what 400, 300 and 200 mean. The MMAPI already defines these values as Player.STARTED, Player.PREFETCHED and Player.REALIZED, and as PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. So I'll use those names and trim the comments down to the intent. I'll keep the dedicated stop-with-retry comment and the start-state comment, without the numbers.

Adding local constants would only copy what the API already provides, so I won't. The class already implements PlayerListener and refers to Player, so the names should resolve. I'll still check the imports. The event comparison stays a reference comparison (== and !=), the same as now, to keep behaviour identical. Those constants are compile-time strings, so the interned identity is the same as the literals. Switching to equals() would quietly change semantics, so I leave that alone. A test should confirm that start() fires only from REALIZED or PREFETCHED, that nothing starts while another track is STARTED, and that DEVICE_AVAILABLE sets ready and deviceReady.